The register end screen still extends the login module's own DActivity and uses its ClickHelper, while the rest of the register flow is moving onto the shared tool_core base classes and helpers. It should use the shared base activity and click helper so the duplicated login-core copies can go away.

Today RegisterEndActivity extends duia.duiaapp.login.core.base.DActivity and, in initListener, wires mTv_start_study through ClickHelper.setOnClick(view, this). The sibling register classes are being switched to com.evdanix.tool_core: DActivity from tool_core.base, BindingClickHelper.bindClickListener in place of ClickHelper.setOnClick. If this screen alone stays behind, the login-core DActivity and ClickHelper cannot be retired. Keeping a thin local wrapper would only postpone that, so I repoint the imports and call the shared helper directly.

The layout, the LoginNavigator use and the onClick handling stay as they are. I still need to check that tool_core's DActivity declares the same lifecycle hooks this class overrides (initListener and the rest), and that bindClickListener takes a View plus an OnClickListener and keeps any click debouncing ClickHelper gave. A check should pin down that tapping the start-study text still fires this activity's onClick once per tap.